The scrutiny tools do nothing useful on a generic SQL92 JDBC database. FKChecks reports no app_module_id columns and no foreign keys. ModuleDependencyChecker finds no references, and when it writes into tsy_module_dependency it uses SQL Server's NEWID(), which a generic database does not have. Scrutiny therefore never flags orphaned references, such as an activity that names a missing category, and no cross-module dependencies are recorded. The tools should work against any database that exposes the standard INFORMATION_SCHEMA, so that orphan checks and dependency recording behave there as they do on SQL Server.

Today ModuleDependencyChecker chooses its metadata queries by driver type. The four MSSQL driver types read INFORMATION_SCHEMA.COLUMNS and TABLES when they look for foreign-key-like columns and when they check for an app_module_id column in generateSQL. Oracle and DB2 have their own branches. Any other driver type gets null from generateSQL. That null probably means a generic SQL92_JDBC database is silently skipped. FKChecks has the same shape in hasModuleId and in its foreign-key query builder, and its own comment says other driver types report no app_module_id column without querying.

INFORMATION_SCHEMA is part of SQL92, so the plainest fix is to let SQL92_JDBC take the MSSQL branches wherever the query is pure INFORMATION_SCHEMA. I prefer that to writing a separate generic branch, because the queries would be the same text. Two things in those branches are specific to SQL Server. The first is FKChecks' collateCast, which is set on that path to sqlServerCollateCast and stays in place for every later join the instance builds. On the generic type it has to be the empty string. The second is the row id in the tsy_module_dependency insert, which is replace(NEWID(),'-',''). A generic database has no NEWID(). I cannot assume it has a UUID function either. Instead I derive the id as MD5 over a CONCAT of the from-table name, the f. primary key and the t. primary key, separated by '~'.

That choice has consequences. The id is deterministic, so two rows with the same from table, from row and to row would collide. Whether the insert can produce such duplicates still needs a look at fromWherePart. MD5 and CONCAT also have to exist on the target database. That is an assumption about the generic driver and not SQL92 itself, and I should check it against the database the tests run on. Name comparison in the INFORMATION_SCHEMA branch is exact, as the generateSQL javadoc notes, so case-sensitive catalogs may need the table name in the stored case. I update that javadoc and the FKChecks comment so they mention the generic type.

A test should run FKChecks with -generateQueries on the generic database and expect exit 0 with no "FKCHECKS SKIPPED". Before that it inserts an acp_activity whose category_id points at a missing category. Running Scrutiny for module dbtuser should then report the FK Check rule on acp_activity.category_id with 1 occurrence. ModuleDependencyChecker should exit 0 and record that dbtuser depends on dbtbase for the known from_object_id. That pins down both the metadata discovery and the MD5-based insert.